The action handlers in RomAction build several JSON arrays and objects for the UI: ROM detail lists, a single game's DTO, the official-version variants of a game, and the per-ROM setting items. Each goes through its own one-off serializer on Bridge, and the version query maps rows into a separate VersionOption type. The result is two ways of rendering the same data and a risk of the JSON drifting between screens. These responses should come from the project's shared serialization and row-mapping code. The JSON the UI receives should stay the same.

Today RomAction builds each response by hand. It opens a StringBuilder with '[', writes commas between items, and appends strings from Bridge.romDetailJson, Bridge.versionOptionJson and Bridge.romSettingItemJson. The single-game branch returns Bridge.gameDtoJson(row, options), or "{}" when the id is unknown. The official-version query (catalog.game_version filtered by game_id and kind = '官方版本', ordered by version_id) uses an inline lambda. That lambda reads five columns into VersionOption, getLong(0), getString(1), getInt(2), getString(3) and getString(4), which duplicates a mapping the library probably already has elsewhere.

I want every one of these paths to go through the shared machinery. The game DTO goes through JsonCodec.gameToJson. Detail rows and version choices go through FileOpsFunction with selectors 1 and 2, which append straight into the builder. Setting items go through JsonAppender(options, 0). The version query takes RowMapper2<DetailVersionChoice>(9) in place of the lambda. The names FileOpsFunction and RowMapper2 say little about what they do, and the integer selectors (1, 2, 0, 9) are unclear on their own. I need to check that each selector really picks the serializer or mapper I mean. Using the appender style has a side benefit: it writes into the existing builder instead of making a temporary string per element. I keep the bracket and comma loop as it is, so the array framing does not change.

There are edge cases. The empty-list branch for versions still yields "[]". The "{}" fallback for a missing row stays. Mapper 9 has to read the same five columns, in the same order and types, as the old lambda. If it does not, getInt and getString will misread the data or throw. The imports change: VersionOption goes and DetailVersionChoice, RowMapper2 and FileOpsFunction come in. JsonCodec and JsonAppender are probably in the same package already. Whether the Bridge helpers and VersionOption have other callers still needs a look before anyone deletes them.

A test should pin the exact JSON text of each of the four responses against a fixture database. It should cover a multi-row detail list, an unknown game id returning "{}", a game with zero and with several official versions, and setting items under a non-default options value. That confirms the output stays byte-identical.